Nearly every test that opens the "my" tab only wants the MainActivity, yet each one has to call the test-user helper and then unwrap the activity controller itself. That is repetitive noise across the profile tests. The tab helper should hand back the activity directly in the common case. The few tests that truly need the controller should still be able to get it.

Today the helper in MyProfileUsers that opens the "my" tab returns an ActivityController<MainActivity>. Callers in MyProfileTest, InviteTest, SettingTest, MyProblemTest and MyTabTest all immediately call get() on it. Only a couple of tests keep the controller around: memberEditsEveryFieldAndTheMyTabShowsThem here, and the head-image upload test. They probably keep it to drive the tab's lifecycle later. So I want myTab() to return the MainActivity itself and a separate myTabController() to keep returning the controller. myTabController() keeps the same setup behaviour as today's myTab(), and myTab() becomes a thin wrapper that calls it and then get().

Keeping the name myTab() for the common case reads best at call sites such as profile(MyProfileUsers.myTab(), labels[role]). It also means callers that hold the controller must be renamed rather than silently changing type. Because the return type changes, any caller I miss fails to compile instead of misbehaving. The helper class is not in view here, so I still need to check it and any other callers elsewhere. This is a pure test refactor, and the existing assertions stay as they are. Passing compilation and the unchanged assertions is the check.